The abstract per-cycle hook in TimedLoopThread is named shouldReport, which suggests a cheap yes/no query. In fact it is the cycle's main work that the loop times. Its name should say that, so subclass authors and readers understand what they implement and what gets measured.

Right now TimedLoopThread waits for signalWork, records System.nanoTime, calls the abstract shouldReport, and passes the boolean and the elapsed milliseconds to onCycleEnd. The subclasses do real work in that hook. PlotThread calls nativePlotter.plotMap, and TrackMatchThread runs rebuildMatches first. So the name is misleading: the method is the cycle itself, and its return value is only a result flag. I'm renaming it to runCycle and updating the class doc so it says runCycle is what gets timed. I'm keeping the boolean return and the local variable report, because the loop's behaviour doesn't change.

Every override has to be renamed together, PlotThread and TrackMatchThread included. I still need to search for any other subclass, because an @Override on the old name will stop compiling. While in the constructor, I'm dropping the unused locals s and s2. Elsewhere, the misnamed PrefKeys.keyZoom, which returns the notification-volume key, becomes keyNotificationVolume, and I still need to update its callers. A test should confirm that onCycleEnd receives runCycle's result and the elapsed time in whole milliseconds.